The product tour screen fills its view lookups with redundant casts. Some are written in the odd double form `(Button) Button.class.cast(findViewById(...))`, and `pager` uses a plain `(ViewPager)` cast. Since `findViewById` is generic and infers the target type, these casts are noise. They make the code harder to read and draw IDE and lint warnings. The goal is to drop them with no change in behaviour, and to tidy similar spots elsewhere in the app the same way.

In `ProductTourMainPageActivity`, `skip`, `next`, `done` and `circles` are assigned through both a reflective `Class.cast` and a regular cast, and `pager` through a plain `(ViewPager)` cast. With a generic `findViewById` that returns `T extends View`, the type is inferred from the field it is assigned to, so every one of these casts is redundant. The `Class.cast` form also adds an extra call and misleads readers into thinking something unusual is happening. I'll assign `findViewById(R.id.x)` straight to each field. I won't add a helper or keep a single cast form, because inference already does the job and the plain assignment reads best. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, now at the implicit cast rather than the explicit one.

I'll tidy the same pattern elsewhere. In `DisconnectActivity`, `text_error` and `try_button` can lose their casts. In `ProductTourFragment`, `onCreateView` casts `inflater.inflate(...)` to `ViewGroup` before returning it, but the method returns `View`, so that cast goes too. One thing to check is that these fields are declared with concrete types (for example `Button`, `TextView`, `LinearLayout`, `ViewPager`), so inference picks the right type. This is a pure refactor, so the existing behaviour is what needs confirming: the tour still opens, and skip, next, done and the page indicator circles still work.